Several modules still check for blank text through a helper imported from the package `unnamed`, whose origin and exact behaviour are unclear. Blank checks should go through plain Kotlin so the code is readable and the modules stop depending on that helper. Behaviour must stay the same: the full-name input form should still reject or accept the same names as before.

Today `InputFullNameFragment` calls `isBlank(...)` from `unnamed` in two places. `getEmptyFieldValidationStatus` uses it to return a `ValidationStatus.Error` with the required-field text when the `ObservableString` is blank. The full-name check uses it too: `REQUIRED_SURNAME_AND_NAME` needs both surname and name non-blank and ignores the patronymic, while `REQUIRED_AT_LEAST_ONE` fails only when all three parts are blank. The same helper appears in the cadres detail factories, the expandable view models, `TextWithSelectionAndInputViewCell` and `TimelinePhaseTopItem`, so I am replacing it everywhere, not only here, and dropping the imports, including the ones that are now unused.

I'm using the standard extension `isBlank()` on the receiver rather than keeping a wrapper. It is true for empty or whitespace-only text. The risk is null: the stdlib call needs a non-null `String`, so I still need to confirm that `ObservableString.get()` and the `FullName` fields are non-null. If any could be null, `isNullOrBlank()` would be the right call there. Tests should pin whitespace-only and empty values for each `Type`, a patronymic alone passing `REQUIRED_AT_LEAST_ONE`, and the required-field error for a blank input.